The avatar-upload guide dialog still reaches the route parser through the old getter form on AppGlobals. It also starts the upload by calling ImagePicker directly. Both dialogs should follow the current shape of those APIs. Tapping the button should let the user choose how to pick the image before the upload starts.

Today UploadHeadGuideDialog's onDetach gets the route handler with appGlobals.getRouteParser() and force-unwraps it to call showNextMainPagePopDialogAction. Its click listener, when an activity is present, calls ImagePicker.upload with a "face" UpLoadEntity whose cosPathname goes under "avatar/". AppGlobals now exposes routeParser as a property, so I read it that way here and in UpdateAlertDialog. The !! stays, so a null parser still throws on detach. I keep that behaviour because changing it is out of scope.

For the click, I switch to ImagePicker.showPickOptions with the same entity. That way the user picks a source first and the existing upload setup is reused, so I avoid building a picker here. When there is no activity, the click still does nothing. Other callers of ImagePicker.upload probably need a look too. A test should check that the click opens the pick options with the "face" entity and the avatar path, and that detaching still triggers the next main-page popup.